The comment adapter keeps a running counter, incremented on every bind that has images. Nothing uses it any more now that images are keyed by adapter position. It grows on every scroll-driven rebind and misleads readers into thinking state depends on bind order. It should go away.

In getView, when a comment has a non-empty getImgs(), the adapter splits the string on commas and calls addImages with the holder and the row's position. It then increments groupIndex. The field's doc says it counts binds that had images. The imageUrlGroups list is documented as holding each row's URLs at the row's position, so a rebind replaces that row's entry. The position argument therefore already identifies the group, and groupIndex is probably dead state. Because ListView rebinds recycled rows, the counter has no stable meaning anyway. I'll check the rest of the class to confirm nothing reads it before deleting it, rather than trying to keep it in sync.

The other UserCommentAdapter has the same leftover. Its imgPosit counter increments after findStoreCommentById, which is already given the position. I'll remove both together. A test should bind the same position twice and check that click tags and imageUrlGroups stay keyed to that position.